The 7-Eleven browse fragment no longer builds against the current shared fragment base class, its view model and its coupon adapter. It still reaches the host through `lifecycleActivity` and overrides a `getTAG()` function. It reads the view model's `error` as a property and fills the adapter through a setter method, none of which match the APIs those classes expose now. The fragment needs to compile against them again and behave exactly as before: the same tag, back navigation, analytics screen name, error handling and coupon list rendering. The same cleanup is being done across the sibling fragments.

The fragment currently reaches its host through `lifecycleActivity` in four places. `onAttach` fires the SEVENELEVEN deep link and then presses back. `goBack` presses back too. `sendDataAnalyticsScreen` tracks "7_eleven_home" only when an activity is present. `goMySevenElevenCoupon` builds an Intent to `ContentActivity`. It also identifies itself by overriding `getTAG()`, observes `viewModel.error`, and calls `setMSevenElevenCouponList` on the adapter. The base class now declares the tag as a `TAG` property. Its view model now exposes `getError()`, and the adapter exposes `mSevenElevenCouponList` as a settable property. So each of these call sites has to follow the new shape.

For the host I use the standard `activity` accessor and keep the safe calls. Null still simply skips the back press or the analytics call, and the Intent receives the same nullable context as before. I considered keeping the `lifecycleActivity` wrapper, but the sibling fragments are dropping it for `activity` in the same way, so it is better to stay consistent. The tag becomes an overriding `TAG` property with a getter that still returns "SevenElevenBrowsFragment". Error observation moves to `viewModel.getError().observe(this, ...)`, and the presenter's `checkErrorResponse` is untouched. The coupon list is assigned directly, still inside `sevenElevenList?.let`, so a null list still leaves the adapter's current items in place.

One edge case is `onAttach`. After `super.onAttach(context)` the host is attached, so `activity` should resolve there just as the old accessor did. That needs a quick check. Other call sites of these base, view model and adapter members elsewhere in the project probably need the same treatment, and I should search for any remaining `getTAG()` or `lifecycleActivity` uses.

A test should confirm that `TAG` returns "SevenElevenBrowsFragment". It should check that attaching fires the SEVENELEVEN deep link and a back press. The Intent from `goMySevenElevenCoupon` should carry `pageMySevenElevenCoupons` with openFrom "7_eleven_home". A null coupon list must leave the adapter unchanged, and an emitted error must reach `checkErrorResponse`.